When an access ticket request finishes, a callback queued while the results are being delivered can be dropped without ever being answered. The caller then waits forever. Every queued callback, including one added during delivery, should receive the success or failure result exactly once.

Right now the end-of-request path sets state to STATE_IDLE and logs. It then iterates `callbacks` with a for loop, calling `onSuccess` or `onFail` on each entry through a null-safe call, and afterwards calls `callbacks.clear()`. Anything enqueued after the iteration has passed, or between the loop and the clear, is wiped without notification. Null entries also sit in the queue until that clear. The fix is to drain the queue instead: poll each callback off before notifying it, and stop when poll returns null. A late addition is then still answered, and removing the separate clear closes the gap.

Using poll's null as the terminator means a null callback can no longer be a meaningful element. So I drop the `?.` calls. I should probably check that the enqueue side never inserts null and that `callbacks` is a queue type with a poll that is safe under concurrent adds. A test should enqueue one callback that adds another while it is being notified. It should assert that both get the result once and that the queue ends up empty.